The signature field and appearance code is cluttered with redundant `(float)` casts on values that are already floats, such as the user-defined rectangle's coordinates and sizes. These casts add noise and draw compiler and IDE warnings. The code should read cleanly with the same behaviour.

In `PDFBoxSignatureField`, the code that builds the signature rectangle reads lower-left x and y, width and height from `userDefinedRectangle` and casts each to `float` before storing it in a `float` local. These getters probably already return `float`. If so, the casts do nothing at runtime and only trigger "unnecessary cast" warnings. The same pattern appears in the appearance template, where `iconRect.getWidth() / 2` is cast to `float`. That expression stays a float as long as `getWidth()` returns one.

I am only dropping casts, not changing types or arithmetic. I still need to confirm that each getter's return type really is `float`. If one returned `double`, removing its cast would break compilation instead of changing behaviour. The rest of the rectangle method, including choosing the page and reading the crop box, stays as it is. Existing signature placement tests should pass unchanged. A test that checks the computed rectangle for a known input would pin this down.